When the failover properties file is updated or a key is removed, values with non-ASCII characters can come back wrong the next time the file is read. The result then depends on the machine's default charset. Writing the file should use the same fixed encoding the properties loader expects, so a value saved on one host reads back exactly the same on any host.

Both the set and remove paths rewrite the file with `properties.store` through a `FileWriter` on `FAILOVER_PROP_PATH`. A `FileWriter` encodes with the platform default charset. The `Writer` overload of `store` writes characters outside Latin-1 as they are, not as `\u` escapes. The file is probably read back with `Properties.load` on an `InputStream` (the class already imports `InputStream`), and that overload decodes as ISO-8859-1. On a UTF-8 default, any accented or CJK value is therefore stored as multi-byte text and read back garbled. I want to check the load path to confirm this.

Passing an `OutputStream` from `Files.newOutputStream` to `store` makes `Properties` itself write ISO-8859-1 and escape every key or value character above `\u007E` as `\u` escapes. That matches the stream-based load without relying on the host charset, and it keeps the existing `Path` usage. Switching the load side to a UTF-8 reader instead would change how any existing hand-edited file is read, so I'd rather fix the writes. `Files.newOutputStream` with no options still creates or truncates the file, and failures are still an `IOException`. The `FileWriter` import goes away. A test should set a value containing non-Latin-1 characters, reload, and assert the value is unchanged. It should also assert that the file holds `\u` escapes, and do the same for a remove that leaves such a key in place.